The Dagger activity component still has the phone login activity and three intro steps commented out: phone confirmation, local sources, and the splash. The commented-out blocks carry the note "k-old-hosts: waiting for their classes". The local-sources intro step now exists, and these hosts need to be injectable again. Without that, they cannot get their dependencies, and the phone-login and intro flow cannot run. The wanted result is that the component declares injection for PhoneLoginActivity, IntroConfirmPhoneFragment, IntroLocalFragment and IntroSplashFragment. The other intro hosts that still lack classes stay parked as they are.

Right now ActivityComponent exposes application() and inject methods for the hosts that already exist, such as WebViewActivity and ViewPhotoFragment. The imports and inject methods for PhoneLoginActivity and every intro fragment sit inside "k-old-hosts" comment blocks. The new IntroLocalFragment calls getInjector().inject(this) in onActivityCreated to receive its ContentSourceDataStore and TimehopService. That call cannot compile until the component declares inject(IntroLocalFragment). So the block holding that method has to come out of its comment, and the same goes for the other three hosts whose classes are now ready.

I only remove the comment markers around those four inject methods. I keep each declaration as it was, with no new signatures. The import comment is shared, so I move IntroConfirmPhoneFragment, IntroLocalFragment and IntroSplashFragment above a fresh "k-old-hosts" opener. The enter-phone, Facebook, Foursquare/Dropbox, Google, Instagram and Twitter imports stay below it and remain commented. I could uncomment everything at once, but that would pull in classes that probably still do not exist and break the build. Their inject blocks stay parked too.

The generated component has to agree with this interface. It needs the matching imports, the members injectors for these hosts, and the PhoneLoginActivity entry in the dispatching injector factory map. The data binder mapper also has to bind the layouts these screens inflate, fragment_intro_local and fragment_intro_confirm_phone among them. A test should check that each of the four hosts gets its fields filled through the component. For IntroLocalFragment, that means the sms and camera_roll checkboxes start out matching dataStore.isConnected. It should also check that starting PhoneLoginActivity goes through the factory-map entry without a missing-injector error.